On the live train status screen, station rows show stale or wrong information after scrolling. A row that is reused for another station can keep the previous station's delay hint whenever the new hint fails to compute. The moving "current station" indicator can come back shifted or mid-animation on a recycled row. In internet mode, an expected time only slightly earlier than the scheduled one is treated as falling on the next day, so a train running a few minutes early shows as almost a full day late and is colored red. The rows should always show correct state for the station they display.

Both view holders, the station row and the child stop row, have an updateHint that makes the hint container visible and then fills hintText inside a try block. Per the doc comments, on an exception it only logs, and under a destination parent the stop version returns without setting any text. Because RecyclerView reuses holders, whatever text the last bound station left in hintText stays on screen in these cases. I'll clear hintText to an empty string before the try in both methods and change the doc comments from "leave the previous text" to "leave the hint empty". I'm keeping the container visible, as it is now, and only resetting its contents. Hiding it would change the layout, and the success path sets the text anyway.

animateStation hides animationContainer and clears its legacy Animation with setAnimation(null). That does nothing to a ViewPropertyAnimator or to translationY, though, and startAnimation probably drives the view through animate() and translation. A recycled holder can therefore still have a running animator and a leftover offset. I'll cancel animationContainer.animate() and reset translationY to 0 before deciding whether to start the animation again. Whether startAnimation touches other properties such as alpha still needs a look. If it does, those need the same reset.

The delay coloring compares expected and scheduled times that are apparently times of day. In INTERNET mode, any expected time earlier than the scheduled one gets 24 hours added, on the assumption that it rolled past midnight. That turns a train five minutes early into one almost a day late, and it shows red. I'll add the day only when the scheduled time is more than half a day ahead of the expected time. That keeps genuine overnight rollovers, such as scheduled 23:50 and expected 00:10, while small early departures stay early and are not colored red. The same rule applies to arrival, so both branches change together. The 100 ms red threshold stays as it is.

Tests should bind a holder to a station whose hint computation throws, after it was bound to one with a valid hint, and assert the text is empty. A recycled holder after an animation should have translationY 0. For times, expected a few minutes before scheduled should not be red. Scheduled 23:50 with expected 00:10 should count as a 20-minute delay. Exactly half a day apart must not roll over, since the comparison is strict.